When a later page of items loads in the DorsaNia approval list, the whole list is rebuilt and redrawn. The user loses their scroll position and the view jumps back to the top. Loading more pages should keep the current position and just show the new items.

Right now every page result is appended to cyleRenItems, and then a new CyleRenAdapter is built over the whole list and set on recyclerView. Setting a new adapter makes the RecyclerView discard its layout state, which is why scrolling resets after each "load more". The `type` flag probably marks a follow-up page, as opposed to a fresh load, though I still need to check how the callers set it. I'll keep creating a new adapter when there isn't one yet or when `type` is false. Otherwise I'll keep the existing adapter and call notifyDataSetChanged on it. That works because the adapter holds the same cyleRenItems list that was just appended to.

I could use notifyItemRangeInserted instead, but the existing code doesn't track the insert start. The coarse notification is enough to fix the scroll jump. There is one assumption I need to verify. On a fresh load, cyleRenItems must be cleared before the append, or old items will carry over. I don't touch the setItemAnimator call or the listener assignment. Both still run on every call, and they now target whichever adapter is current.

A test should cover three things. Loading a second page keeps the same adapter instance and adds the new items. A fresh load creates a new adapter. The first load with no adapter doesn't crash.